The pull-to-refresh setup in ImageFragment calls SmartRefreshLayout and MaterialHeader through cryptic one-letter methods such as `j()`, `d(true)`, `a { }` and `b(...)`. Nobody can tell what each call does. It should use the library's readable public API so the refresh behaviour is clear and maintainable.

ImageFragment enables refresh with `d(true)` and registers the listener through `a { }`. It turns on the header's bezier wave with `header?.a(true)`, sets colours with `b(...)`, and ends the refresh in `dismissLoading` with `j()`. The refresh behaviour is fine. The trouble is that none of these letter names says what it does, and the same letter means different things in different screens. For example, some call `c(true)` and `m()` where this fragment calls `d(true)` and `j()`. I'll switch to the named methods: `setEnableRefresh`, `setOnRefreshListener`, `setShowBezierWave`, `setPrimaryColorsId` and `finishRefresh`.

The listener lambda keeps its body, setting `loaded` and re-requesting `page`. The raw colour ids 2131099727 and 2131099731 stay as they are, since rewriting them as `R.color` names is a separate question. The other fragments and activities using the refresh layout need the same update, including their listener imports and interface method names. A test should check that pull-to-refresh triggers `requestZixunlistData` and that `dismissLoading` stops the spinner.